The banner adapter reports an effectively unbounded count even when it holds no banners. If the banner view draws a row while the banner list is empty, the position wrap divides by zero and the app crashes. With no banners, the banner view should simply show nothing.

Today getCount always returns Integer.MAX_VALUE, so the banner can scroll forever in both directions. getView maps each position onto the list with position % mBanners.size(). The comment there already warns that the list must hold at least one banner before any row is drawn. Nothing enforces that, though. If the view asks for a row before banners arrive, or after the list is emptied, the modulo by zero throws.

I could guard inside getView, but getView still has to return some view for the row, and an endless run of blank rows makes no sense. The cleaner fix is to return 0 from getCount while mBanners is empty and keep Integer.MAX_VALUE otherwise. That way no row is ever requested and the modulo stays safe. I'll update the getView comment to say this. A test should pin down that an empty adapter reports a count of 0, and that with banners the wrap still works, for example position 7 with 3 banners shows banner 1. When banners arrive later, the owner of the adapter probably has to notify a data change so the count is read again. That still needs a look.